When a page fails to load in our web views, users sometimes see no error message. In other cases the Chinese "load failed, try again later" text shows up as garbled characters. The fallback message should appear whenever the main page fails, and its Chinese text should display correctly.

In onReceivedError, the code decides whether the failed URL is a sub-resource by asking AppPathUtil.getFileExtension for an extension on the raw failingUrl. When the page URL carries a query string, the extension lookup probably picks up something from the part after '?', for example a dotted parameter value. The page failure then gets mistaken for a resource failure and returns early, and the later containment check against targetUrl never runs. I cut the URL at the first '?' before the extension check, the same way failedUrl is already derived a few lines later. Separately, loadData is called with mime "text/html" and no charset, so WebView can decode the UTF-8 Chinese message with the wrong encoding. I declare the charset inside the mime type.

The same two problems exist in ModuleWebViewClient and in the Weixin pay activity's parseExtension path, so I apply the same fix there for consistent behaviour. Tests should cover a page URL with a dotted query value, which must now show the message. They should also cover a real image URL with a query, which should still be ignored.